Pages can call four services by name (CommonService, PayService, PhoneService and SdkServerService), but the controller finds them by building a class name from a string at runtime. If that lookup fails, the page just gets no service, and the only sign is a report in the log. Nothing at build time links the controller to these classes. I want those four names to always resolve to their services, and unknown names to still resolve to nothing. The stop and release calls should also match how logout actually uses them.

Right now getService checks a cache map. On a miss it checks the name against the SERVICES whitelist, then calls Class.forName on SERVICE_PACKAGE plus the name and uses newInstance. Any exception is swallowed through Logger.report, so the caller gets null. This has two problems. The compiler never sees a reference from the controller to CommonService, PayService, PhoneService or SdkServerService, so nothing ties them to the build. And if reflection fails at runtime, it fails quietly. The service classes are in a known, fixed set, so the reflection buys nothing.

I'll import the four classes and switch on the name, constructing each one directly. A default branch returns null for anything else, which keeps the same whitelist behaviour. I have to guard name against null first, because a String switch throws on null. The old List.contains call simply returned false for null. Once a service is built it goes into the map as before. One difference: a constructor that throws will now propagate instead of being logged and turned into null. That seems better than a silent missing service, but the four constructors still need a look for anything that can throw. I considered keeping the list and reflection and just improving the error report, but that still leaves the classes unreferenced. SERVICES, SERVICE_PACKAGE and the Arrays and List imports become unused, so they go.

For stopService, the Javadoc should say the only caller is logout and it passes true. So I'll always call shutdownNow and drop the graceful shutdown branch. I keep the force parameter so callers don't change. release currently calls stopService(true) itself. I'll make it only clear the services map and document that logout calls stopService first. I still need to check every caller of release to confirm each one stops the executor beforehand. Otherwise a running executor would outlive the services it was using.

Tests should check several things. Each of the four names returns an instance of the right class. Repeated calls return the same cached instance. An unknown name returns null, and so does a null name, without throwing. stopService(false) still interrupts running tasks and leaves the executor null. release empties the cache but no longer touches the executor.